Several of the moderator node and recode classes use throwaway local names like x, tmp and tt for popup menu items, coded values, panels and tooltip strings. Readers have to trace each use to learn what the variable holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In CategoricalModeratorrecodeSourceValuesContainerNode, getPopupPresenter builds a JMenuItem called x, sets the delete icon and returns it. The rename action's actionPerformed stores the result of LittleGuiFunctions.createNewRolePopUpGui in another x. It then checks for null and the empty string before calling role.setCodedValue and setName. The same single letter stands for a menu item in one place and a user-entered string in the other, which is confusing. I rename them menuItem and codedValue. The null and empty-string guard stays as it is, so a cancelled dialog or a blank entry still leaves the coded value untouched.

The same popup-presenter pattern repeats in the other node classes, and tmp and x loop variables and a tt tooltip string show up in the report generator and NumericalRolesManager. Renaming all of them together keeps the naming consistent. Each rename is local and changes no semantics, so no new test is needed. Existing behaviour, such as the empty "<html></html>" tooltip, should stay the same. A compile and the current test run should be enough to confirm it.